On the advertisers screen, if the remote version differs from the local one but downloading the list then fails, the new version is recorded anyway. Later runs treat the data as current and never retry, so an empty list stays. The list should be retried later, with the cached advertisers shown meanwhile.

Right now, when docRemote is non-null and either there is no docLocal or its version differs, the code serializes docRemote with gson and calls saveJsonDocVersion before getAnunciosListRemote runs. If that fetch returns null, the stored version already matches the remote one. On the next run the versions compare equal and the else branch only reads the cache. That cache was probably never refreshed, so the user is stuck with stale or missing advertisers until the server bumps its version again.

I'll reverse the order. I fetch first, and only when lstAnuncioVOs is non-null do I save the version. On null, I fall back to getAnunciosListLocal so the screen isn't empty while waiting for a retry. I don't want to clear the version on failure, because keeping the old one already forces the comparison to differ next time. One edge case: on the very first run there is no cache, so the local fallback may itself return null. Whatever the caller does with a null list still needs a look.

A test should stub a remote version change with a null list fetch. It should check that the version file is unchanged and that the local list is returned. Then, with a successful fetch, it should check that the version is saved.